StationInfoTest carries its own copy of the Backyard test API key and its own private helper for reading a TextView's text by id. AddStationByKeyTest has an identical helper, and the shared test driver already holds the station keys. Having duplicates means a change to the key or to how screen text is read has to be made in several places, and the copies can drift apart quietly. The Robolectric tests should use one source for the Backyard key and one shared way to read screen text. No test behaviour or assertion should change.

StationInfoTest defines a private KEY constant, a 64-character hex string. It uses it to build the "Backyard" station in saveStations and compares against it in three places: the APIKEY text view, the decoded QR code, and the EXTRA_TEXT of the share intent. It also has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. AddStationByKeyTest already imports BACKYARD_KEY and LAKE_HOUSE_KEY statically from AppDriver, but it has its own copy of the same text helper.

The real problem is duplication across the test sources. The Backyard key exists once in AppDriver and once more as StationInfoTest's KEY, and nothing ties the two together. The text helper is written twice, word for word apart from how Activity is named. AppDriver is already the shared place for test utilities such as waitFor, next, start and station, so the helper belongs there too.

I'll add a package-private static text(Activity, int) to AppDriver next to waitFor. AppDriver already imports Activity, so it only needs the TextView import. Then both tests import the helper statically and drop their private copies. In StationInfoTest I'll delete KEY, import BACKYARD_KEY statically, and use it in the station setup and in all three assertions. Once that is done, the Activity and TextView imports in StationInfoTest are unused and can go. In AddStationByKeyTest only the TextView import becomes unused. The alternative the code suggests is to leave each helper private per class and only remove the constant. That would keep the helper duplicated and would do nothing for the next test that needs it.

I have to check that BACKYARD_KEY holds exactly the value KEY had. The assertions on the APIKEY label, the QR decode and the share text all compare against whatever key the station was saved with. So a mismatch would not break those checks: they would still pass, but they would be testing a different key. Any other test that expects the Backyard key to be exactly AppDriver's value is a different matter. That is the reason to keep one source of truth.

Moving text into AppDriver changes nothing about how it works. It still casts straight to TextView. If a test passes an id that is missing or not a TextView, it fails with the same exception as before. Static imports could collide if another test class defines its own text method. I should search the other test classes for a same-named helper before relying on the static import.

No new tests are needed. The existing assertions are the check: StationInfoTest's name, location, MAC, APIKEY and error texts, the QR decode and the share intent should all still pass, as should AddStationByKeyTest's checks that use text. If everything stays green after the refactor, the helper and the key have moved without any change in behaviour.